The notification-permissions class in the core names its methods after cookies (removeCookie, getCookies, setCookie, flushCookie, removeAllCookies), even though they manage which origins may show notifications. Readers have to consult the bridge to learn what each one means. The names should say what the methods do.

Right now NotificationPermissions has five mutator and query methods with cookie names. The bridge maps getOrigins to getCookies, getAllowed to removeCookie, clear to flushCookie, allow to setCookie and clearAll to removeAllCookies. The class comment even points readers to the bridge to decode this. In the base class each method is empty, and the adapter subclass overrides them to hop to the UI thread. I'll rename them to the GeolocationPermissions-style vocabulary: isOriginAllowed, getOrigins, clearAll, allowOrigin and removeOrigin. Keeping the same signatures means the callbacks and the void returns don't change. The class comment will describe the store and say that getOrigins and isOriginAllowed never call back in the base class.

This is an API rename, so the adapter overrides and the bridge call sites must change in step. Any other subclass or caller across the project still needs a look. If one is missed, an @Override becomes a compile error, or worse, a plain method silently stops overriding. I'm leaving the accessor that returns the cookie manager alone for now. A test should check that each bridge method reaches the matching renamed adapter method.